A completed Google Play purchase in the pay flow is recorded and consumed, but it never reaches attribution. The purchase should be reported to the Singular attribution plug-in that start-up registers, carrying currency and price, so purchase revenue shows up in attribution.

In the pay test, the successful purchase path already sends a status-1 result to Unity, calls consumeAsync with the order token, and saves the order ID under Set_GPP_Orders in preferences. Nothing forwards the purchase to the attribution plug-in. Start-up registers a Singular adapter with the adapter manager under the name "kb_bws_singular", so the purchase-completion path probably needs to look that adapter up through ServiceLocator.getAdapterManager() and pass the purchase on. Pushing events through that registry, and not calling Singular directly, keeps the billing code separate from the SDK.

The test should fetch the adapter by that name and cast it to SingularAdapter. It should check that exactly one event was recorded and that the event starts with "trackPurchase USD 0.99". The exact count matters: the completed purchase must be reported once, and the check runs before the refused second tap within 8 s. I still need to check that the test double records calls in a received list, and that the adapter is registered during the start the test runs.